When a host app registers its own item-click callback on the exam selection screen, the SDK-level exam selection listener never fires. The SDK listener should be notified on every exam selection, whether or not a fragment callback is set, so that SDK-side handling always runs.

Right now, when an exam is picked in ExamSelectionFragment, the code sets the parent name, saves the model with StudySharedPrefUtil.setExamDetail, and then branches. If mCallback is non-null, it calls mCallback.onItemClicked. Only if mCallback is null does it call StudySdk.getInstance().OnExamSelectionClickListener. So any host that supplies a callback silently stops the SDK listener, and whatever that listener drives is skipped. The fix is to call the SDK listener every time, right after the preference is saved, and keep the mCallback call as an optional extra. I considered keeping the branch and forwarding from inside the callback path, but calling it unconditionally is simpler and keeps the order predictable.

The analytics event still fires afterwards as it does now. One edge case: a host whose callback already calls the SDK listener will now get it twice. Those call sites probably need a look. A test should check that the SDK listener fires both with and without mCallback set, and that mCallback is still invoked when present.